The how-it-works sheet needs its five pictures (earn, redeem, level, bonus and reach level) as ready-made design-language image assets. Right now each screen would have to wire up the drawables and accessibility text by hand. I want these pictures available from the shared image asset type, each with a readable description, and easy to turn into an image description for rendering.

RtImageAsset today only declares the contract: a name, a StringDescription, and a Source, with Source offering bitmap, bitmap object, vector and remote variants. Nothing in it defines concrete pictures. The how-it-works pictures are vector drawables in the design-language module, so I'll import that module's R. I'll group them in one enum nested inside RtImageAsset. The enum's own name property fills the interface's name. Each entry takes a drawable id and a plain label, builds Source.Vector from the id and StringDescription.Text from the label. Compared with five separate objects, an enum can be listed and iterated, which helps previews and tests.

I'll add asImageDescription() so callers get an ImageDescription straight away. It passes source then description by position, which matches how call sites now name those arguments. A companion object also exposes flat aliases such as HowItWorksEarn for callers who prefer not to name the nested enum. The drawables themselves probably come from other files and still need checking. A test should assert that each entry's source is a Vector holding the expected resource, that the description text matches, and that asImageDescription returns that same source and description.